In the conversation details screen, comments are sometimes drawn in the wrong place or with the wrong layout once the conversation is resolved. A resolved conversation shows an extra row at the top. Because of that row, new comments, edits and reordering land one row off. Replies can also end up rendered as plain messages, or plain messages as replies. Every comment should show in its sorted position with its correct row type, whether the conversation is open or resolved.

The adapter keeps comments in a sorted list, and a parallel `viewTypes` list says whether each row is a MESSAGE or a MESSAGE_REPLY. When the status is "resolved", row positions are shifted by one, and `getRealPosition` subtracts 1 to go from a row to a data index. The reverse mapping does not exist. `onChanged`, `onMoved` and the update path in the add method notify with raw data indices, so in the resolved state they point one row too high. The add path also has a bug in both states: it appends the new view type to the end of `viewTypes`, but `getData().add(item)` inserts the item at its sorted index. Any comment that does not sort last leaves `viewTypes` out of line with the data. Moves never touch `viewTypes` at all.

I'll add a `getRowPosition` helper that adds 1 when the status is resolved, and use it in every notify call. I'll also override `onInserted` so insertions get the offset; I'm assuming the base class's default forwards the raw index, which still needs a look. I want to keep the parallel list rather than compute the type from the item each time, to keep the change small. So I'll move the appended view type to `getRowPosition(index)`, and in `onMoved` move the view type from `from` to `to` before notifying. This only works if `viewTypes` is indexed by row, with the header slot included, so I need to check that it gets an entry for the header. Tests should cover inserting an out-of-order reply with status both resolved and not, and check the rendered row types and positions. They should also cover an update that changes an item's sort order.